SpatializerHelper should build and behave correctly against API 35. It currently relies on a platform query for spatialized channel masks that API 35 does not offer, and it gets its AudioManager through an outdated lookup. Below API 36 it should keep reporting the fixed six-channel mask, and a disabled spatializer should report no masks.

Today the constructor gets the AudioManager through AudioSessions.getAudioManager, unless the context is null. getSpatializedChannelMasks returns the empty list in its early case. Otherwise it branches on Build.VERSION.SDK_INT >= 36 and calls spatializer.getSpatializedChannelMasks(), falling back to a fixed mask built from CHANNEL_OUT_FRONT_LEFT, CHANNEL_OUT_FRONT_RIGHT and further channels. Against API 35 that method does not exist, so no runtime version check can save the call. I drop the branch and always return the fixed mask, with a comment explaining why. A reflective call would be possible, but it adds fragility for little gain.

The AudioManager lookup moves to AudioServices.audioManager, matching the shared helper elsewhere, so the import changes with it. I still need to check that AudioSessions callers are updated. A test should build the helper with the app context and depend=false. It should then assert that a 16-channel audio/eac3-joc format cannot be spatialized and that the masks list is empty, and finally call release.